The shared helper that builds request-parameter maps sits in a utility class under opaque names (`a_2.m`, plus `a_2.e` for saving list scroll state). Call sites cannot be read without looking the helper up. It should have descriptive names, and every caller should use them.

In this observer, when `profileSettingType` holds a non-empty value, the code builds a `HashMap` with `app.util.a_2.m`. The map holds "URL_KEY" mapped to the update_profile_settings endpoint and "type" mapped to the setting. It passes the map to `fetchDataWithParams` with `RootResponseCallback3`, then clears the LiveData. The name `a_2.m` tells a reader nothing. The same call appears across many fragments and activities, so it needs a name that says what it does: build request parameters from key/value pairs. That is `ScreenHelpers.requestParams`, and `a_2.e` becomes `saveScrollState`. I am renaming in place rather than adding a wrapper next to the old name, because two names for one helper would keep the confusion.

This call site changes only the helper's class and method name. The arguments, the null/empty guard, the callback code 5 and the reset to null stay the same. Every other reference has to move in the same pass, including plain `a_2` imports. A compile check covers most of the risk. A test that the helper still returns a map with both pairs would pin down that the behaviour is unchanged.